The subject-removal click handler, like several other list click listeners in the watermark editors, calls holder and adapter methods with unclear one-letter names such as c() and e(). That makes it hard to tell what the removal code reads or refreshes, and it does not match the standard RecyclerView API the rest of the app relies on. These calls should use the standard, self-describing RecyclerView methods. Removal behaviour should stay exactly as it is: preset subjects and the last remaining subject are never removed.

When a subject row's remove control is tapped, the handler fetches the default subjects from AppSettings.getDefaultSubjects. If the tapped subject is not a preset and more than one subject exists, it removes that entry from the adapter's subjects list, refreshes the adapter, and saves the watermark with slot 0. It then sets selectedIndex to the holder position plus one and notifies that item through NotifyHelper. The position lookup and the refresh go through c() and e(), whose meaning is unclear from their names. From how they are used, they are presumably the holder's adapter position and a full data-set refresh.

I am switching these to getAdapterPosition() and notifyDataSetChanged(). That keeps a full refresh here rather than moving to notifyItemRemoved, which the sibling listeners use. The goal is clearer naming without changing refresh behaviour in this handler. The same renaming applies elsewhere: ItemClickListener2, ItemClickListener3 and WatermarkItemClickListener read the position the same way. The last of these also types its holder as RecyclerView.ViewHolder and colours the selected row through ContextCompat.getColor.

The position is read several times, including after the list changes and the refresh call. It still needs a look whether getAdapterPosition() keeps returning the pre-removal index at that point, as the old lookup evidently did. The selection logic itself (position plus one) stays untouched here. A test should remove a non-preset subject from a list of two or more and check that exactly that entry goes and that the watermark is saved with slot 0. It should also check that tapping remove on a preset subject, or on the only remaining subject, leaves the list unchanged.